Several call sites pass an activity with a redundant explicit cast to Context (in the web view user-agent setup and in a Kotlin adapter constructor). The casts add noise and an import kept only for them. Remove them so the code reads cleanly, with no change in behavior.

In the web activity, the user-agent string is built with ToolUtils.getVersionName((Context) this). The activity is already a Context through its superclass chain, so the cast is only noise. The android.content.Context import in that file seems to exist just for this cast; I should confirm nothing else in the file uses it before dropping it. The Kotlin BlackPrivilegeTypeAdapter has the same pattern: it passes `activity as Context` into the CommonAdapter constructor and imports Context only for that.

The fix is to pass `this` and `activity` directly and remove the unused imports. One edge case: if getVersionName or the CommonAdapter constructor were overloaded, the cast could be choosing between overloads. That probably isn't the case here, but it needs a check. Other files with similar casts likely get the same cleanup. There is no behavior to test beyond a successful compile and the user-agent string staying the same.